Several module test classes each carry their own copy of the same setup: one helper that wraps module entries in the saved-config JSON for the Default profile, and another that builds a switched-on module entry with settings. A few also keep private copies of the same "has"/"lacks" output assertions. The copies use different names (game, start, on) but do the same thing. If the config layout changes, every copy has to be found and edited. Building a game from module entries should live in one shared place that every module test uses.

In SkyModulesTest today, a static game(String...) method joins module entries with commas and wraps them as profiles → Default → modules before passing them to Game.withConfig. A static on(id, settings) method builds an entry of the form "id":{"enabled":true,"settings":{...}}. MiscModulesTest has the same on helper and inlines the same wrapper in its run method. UtilityModulesTest has it as start plus on, and also keeps private has/lacks. CombatModulesTest and MovementModulesTest hand-build the whole JSON string, each with Notifications prepended. Game.with already does a version of this wrapping for bare enabled entries using a StringBuilder. So the profile JSON shape is written out in about six places.

The better home is Game itself. It already owns withConfig and with, and every test class already imports it. I'll add a public withModules(String... entries) that does the join-and-wrap, and a public on(module, settings) for a switched-on entry with settings. Then Game.with can build its plain enabled entries and hand them to withModules, so the wrapper exists once. I'll keep with as it is rather than fold everything into it, because tests need entries with settings, disabled entries, and keybinds, and plain strings cover all of those.

In SkyModulesTest I'll drop the local game and on, statically import Game.on, and call Game.withModules. Its own has(out, part, expected) takes a boolean and differs from the varargs has/lacks elsewhere, so it stays. In the other classes, CombatModulesTest.start can call withModules with the Notifications entry plus Game.on. MovementModulesTest still needs a keybind of 11 in its entry, so it passes a raw entry string to withModules instead of using Game.on. UtilityModulesTest's has/lacks should move somewhere shared. CombatModulesTest already has a package-visible has, so I'll add lacks beside it and import both from Utility and Movement. One trap is MovementModulesTest's own static on(module, settings), which returns a Game. It must not also import Game.on statically, or the names clash, so it keeps its own on and skips that import.

A few edge cases need care. Game.on must accept empty settings, since on("FPS", "") appears in the import/export test and should give "settings":{}. A call to withModules with no arguments should give an empty modules object, which is what with() already produced. No test behaviour should change. The existing tests are the check: aurora at night, bloom strength 0, custom sky night-only, and shooting stars should still pass unchanged through the shared helper.